The T-block option quote screen sends its market-data requests (types 60, 20411 and 20412) with a bare numeric 0 as the second constructor argument to `Req`. A reader cannot tell which channel that number selects, and it could drift from what `Req` expects. These requests should name the quotation channel explicitly, so the intent is readable and matches how other screens probably route quote traffic. Runtime behaviour must stay the same.

Right now every request this class builds passes a literal 0 as the second argument to `Req`. That covers the type 60 request in `createReq`, the follow-up 20411 request sent once `pTopViewLayout` is set up, and the 20412 requests. The 20412 requests go out from `createReq20412` and also from the loop that sends one per entry in `TitleString`, each tagged with its row index in `m_PrivateData`. All of these are quote requests, and the 0 is a magic number that only makes sense if you already know what `Req` does with it.

I want to replace each 0 with the named constant `Req.HQ`. This makes sense only if `Req.HQ` really equals 0, which I still need to confirm in the `Req` class. If it doesn't, this becomes a routing change rather than a clarity fix. I'm choosing the existing constant over a local alias or a comment because the name then lives in one place, next to the code that interprets it. Changing the `Req` constructor is out of scope.

I'll change all four construction sites together so the class doesn't end up half magic numbers and half named constants. The private-data tags, the `IsBg = false` flags and the `sendData` calls stay as they are. Nothing else in this file needs to change. To verify, I'd check that a request built with `Req.HQ` carries the same channel value as one built with 0. I'd also open the screen and confirm the 60, 20411 and per-row 20412 replies still arrive and fill their slots.